Tapping Join on a tournament in the tournaments list opens the individual-join screen without knowing which tournament was chosen. That screen needs that tournament's details, such as its qualifiers and the gaming id, so joining cannot work until the chosen tournament is carried through.

In TournamentsFragment, onJoinClickedCallBack receives the tapped Tournament and then drops it. navigateToIndividualJoin takes no arguments and calls HomeFragment.openIndividualJoin() with nothing to identify the tournament. checkEmailValidation also takes no argument, and its verified branch calls the same bare navigation. The join screen therefore has no way of knowing what is being joined. A list Tournament also lacks the details the join screen needs, so passing the list item directly would not help. HomeFragment.openIndividualJoin is changing to take a tournament id and to fetch the details itself before navigating.

Here I only need to pass tournament.id through. I thread the Tournament parameter through navigateToIndividualJoin and checkEmailValidation, so the verified branch can still navigate correctly. Note that onJoinClickedCallBack still goes straight to navigateToIndividualJoin and skips the email check. That stays as it is.

HomeSearchFragment gets the same threading. A test should tap Join on a specific tournament and assert that the join screen opens with that tournament's details.